Stopping the audio decoder while frames are still being handed to it can hang: the stop call or the thread feeding frames may never return. Stopping has to finish promptly even when frames keep arriving, with late frames simply discarded. Also, if starting audio playback fails, the audio track should not be left unreleased.

Today `enqueue` takes the object's lock and blocks in `queue.put` while the queue is full, but `stopDecoding` does not take that lock. It sets `stopped`, queues an end-of-stream marker and joins the thread. Once `stopped` is set, `run()` leaves its loop after the frame in progress, so nothing drains the queue any more. A producer can keep refilling it, and a blocking `put`, whether the marker's or a producer's, probably never completes. I make `stopDecoding` synchronized so `enqueue` cannot refill the queue while stop sets the flag and places the marker. That alone is not enough. This class extends Thread, and `join` waits on the thread object, which releases the very lock stop holds. So `enqueue` can get in during the join, and it must check `stopped` and drop the frame instead of calling `put`. The video decoder's `stopAndJoin` already holds the lock, so its `enqueueFrame` gets the same `stopRequested` check, with the `stopAndJoin` comment corrected.

Separately, in `run()`, if `play()` throws after the `AudioTrack` has been built, the track is only nulled. I release it first when it is non-null.

A test should have one thread call `enqueue` in a tight loop while another calls `stopDecoding`, and assert that both threads finish within a timeout. It should do the same for the video decoder.